The injection factories in the repository package, including LoginSecurityRepository_Factory, are marked with an annotation whose name, `e_2`, is unclear. Readers and tooling cannot tell what it means. They should carry the standard Dagger generated-code marker, so the code reads and behaves consistently.

Right now LoginSecurityRepository_Factory imports `dagger.internal.e_2` and puts `@e_2` on the class. It is a Factory<LoginSecurityRepository> that resolves its three providers on every get() and builds a new instance. The name `e_2` gives a reader nothing to go on. The same marker sits on many sibling factories and on DiffInject_MembersInjector. So the fix is not local. Every class carrying it should switch to `dagger.internal.DaggerGenerated` together, so no class is left on the odd name. Once nothing else references `e_2`, it can probably go, but that still needs a check across the project.

The change here is only to the import and the annotation. The fields, the constructor and get() stay as they are. In one sibling, UpgradeRepository_Factory, the Provider import reads `inject.Provider` and not `javax.inject.Provider`, so I fix that while I'm in there. The main thing to check is that the module compiles and that the injection graph still resolves LoginSecurityRepository with its three dependencies.